The app list adapter reads its items through field names that say nothing about what they hold. The icon cache folder is keyed by `version`, icon downloads are keyed by `tag`, the label comes from `hash` with a fallback to `description`, and the installed-package check uses `author`. Anyone working on this code has to keep that mapping in their head, and it is easy to misread. The item fields should carry names that say what they mean: id, icon URL, title, fallback title and package name. The list should look and behave exactly as it does today.

In `getView`, the adapter builds a cached-icon path from `AppConstants.APP_DIR`, the item's `version`, `ICON_FOLDER` and `ICON_SUFFIX`. If that file exists, the adapter loads it through `BitmapCache.getDrawable`. If not, and a login token exists, it uses the item's `tag` as the key in `requestedIcons`. If `iconCache` has no entry for that key, it starts `BitmapLoader().loadBitmapAsync` with the `tag` and the `version`. The label is the item's `hash` when that is non-empty, and otherwise its `description`. If `InstalledApps.packageNames` contains `author`, the icon comes from `packageManager.getApplicationIcon(author)`. Going by how they are used, these fields are an id, an icon URL, a title, a fallback title and a package name. The names simply do not say so.

I am renaming the fields on the item type to match their roles: `version` becomes `id`, `tag` becomes `iconUrl`, `hash` becomes `title`, `description` becomes `fallbackTitle`, and `author` becomes `packageName`. This adapter then reads those names. I could instead pull the values into well-named local variables, which the code already half does with `iconTag`. That would leave the confusing names on the type and in every other place that reads them, so renaming at the source is better. The local `iconTag` holds the URL now, but I'm keeping its name in this pass. The `description` local becomes `title`, and the comments are updated to describe id, url, title and package name.

Behaviour must not change. The null check on the icon URL, the once-per-key guard in `requestedIcons`, the `iconCache` check, the external-storage check, the login-token check and the empty-string fallback for the label all keep their current logic. Only the field they read is different. One thing to watch is the call `loadBitmapAsync(iconUrl, id, handler)`. The second argument must stay the same integer-like value that names the cache directory. Otherwise a downloaded icon would be written to a folder the adapter never reads from.

Every reader of these fields has to move along with this file. The download helper reads `conf.author`, `conf.version` and `conf.hash` for the package name, the analytics id and the title. The second adapter and the download controller read their content type's `level`, `tag`, `code`, `link`, `icon`, `label` and `position`. The JSON or response parsing that fills these objects, and whatever writes the icon file after a load, also need checking so the names line up.

A test should check three things. First, the icon path contains the item's id. Second, a missing icon with a token present starts exactly one load for a given URL, even across repeated `getView` calls. Third, an empty or null title shows the fallback title, and an installed package's icon replaces the default icon.